The user profile page has fallen behind the shared pieces it depends on. Its toolbar "more" menu still opens the older more-actions dialog with an untyped item list, not the common action-list dialog. Its voice-intro handling uses outdated voice player calls for checking the loaded clip, stopping it and reading the playing state. Its event handler and helpers also call many of the page's own methods directly. The page should use the shared dialog and the player's current API, and give its helpers one consistent way in, with menu and playback behaving as they do today.

Today the toolbar "more" click builds an `ArrayList<Any>` from the cached `UserHomePageEvent`. It adds the online-remind item only when `onlineInfo.showOnlineRemind` is set, and adds a `SubscribeUserAction` only once the subscribe button's cached Boolean tag exists. It then passes the list to `MoreActionsDialog.show`. The voice code goes through `VoicePlayer.instance` with `isCurrentVoice`, `stop` and a bare `playing` field. `onDestroy` stops playback only if the clip tagged on the voice view is the current one. `toggleVoicePlayback` pauses when playing, and resumes only when the requested URL and the tagged one are both current.

I need to bring both up to date. The action list becomes `ArrayList<UserAction>` and is passed to `ActionListDialog.showActionDialog(moreViews, null)`. The typed list is the real gain. It means the online-remind action and `SubscribeUserAction` must both be `UserAction` types, and I still need to check that the online-remind item is. If it isn't, this will fail to compile and not fail at runtime, which is what I want. The conditions that decide which items appear stay exactly as they are.

For the player I use the Java-side API as it now stands. `isLoaded(url)` just delegates to `isCurrentVoice`. `release()` calls `stop()`. `isPlaying()`/`setPlaying()` show up in Kotlin as the `isPlaying` property. So `onDestroy`, the pause path that sets `player.isPlaying = false` before `mediaPlayer.pause()`, and `toggleVoicePlayback` keep their current behaviour under the new names. One thing to watch: `isPlaying` reads the player's own flag and not `mediaPlayer.isPlaying`. The pause path still checks the media player first, as it does now, so the two can't drift apart more than they already could. I considered the new `isPlayingVoice(url)` for the toggle. But the toggle deliberately pauses any playing clip, not just this page's, so I leave it out.

The handler side is the larger part. `UserActivityEventHandler` currently reaches into `activity.setAlbumPage`, `canAutoScrollAlbum`, `advanceAlbumPage`, `onFeedImagesLoaded`, `applyCharmingGenerosity` and `logStackTrace`. I'm giving the activity a companion object of forwarding functions that take the activity, plus the tick where the interval stream supplies one. Helpers then call `UserActivity.x(activity, …)` in one uniform shape. The other option is loosening member visibility one call at a time, which leaves no single place that lists what outsiders touch. The tick arguments are unused for now. `errorHandler` and `assetErrorHandler` just print the stack trace, in place of `logStackTrace`. `showGiftCoinAnimation` forwards to `showDrawCoinAnimation`, and the name mismatch is unclear to me. I keep it, since callers elsewhere probably already expect that name.

Other files move with this. The event handler switches to the companion calls and to `getGuardAvatarLoadParam()`/`getGuardLevelLoadParam()`. `VoicePlayer` exposes `instance` as a static field alongside the new methods. Any other callers of the companion functions, such as the ring, chat and official-announce handlers, probably need the same treatment, and I still need to look at them.

Tests should pin down several things. The more-menu list contains the subscribe action only after the subscribe tag is set, and the online-remind action only when the server allows it. `onDestroy` releases the player only when the tagged clip is the loaded one and leaves another page's clip alone. For the toggle: while playing it pauses, and while paused it resumes only when both the requested and tagged URLs are loaded. The auto-scroll stream still filters on `canAutoScrollAlbum` and advances the album page on each tick that passes.